The utility singletons (the agreement helper and the HTTP manager) are now reached through Kotlin-style property access rather than getInstance() calls. The agreement list screen still uses the old call form, so it probably no longer compiles. It needs to follow the new access style while behaving exactly as before.

Today the agreement list screen reaches its two helpers through getInstance(). On an item click it asks AgreementUtils for the html and title behind the entity's key. It opens WebViewActivity only inside the callback. getAppData goes through HttpManager to ApiService.getAgreementList with RxHelper.io_main(). Both helpers now appear to expose their singleton as an instance property. The same swap is happening in LoginActivity, LostAddActivity, the DGUT screens and WebUtilPopup, along with SpUtils accessors such as token and dgutToken becoming properties. So these two call sites have to move to AgreementUtils.instance and HttpManager.instance.

I could keep getInstance() alive by adding a getInstance() function to the companion object on the helper side. That would leave two spellings for the same thing, and every Kotlin caller is being updated anyway, so I just change the call sites. Nothing else in this screen changes: the click handler, the callback and the observer stay as they are. A check should confirm the module builds, that tapping an item still opens the web page with the fetched title, and that the list still loads.